In the safe box dialog, the chips in hand can come out wrong after depositing or withdrawing. The new hand total is computed from the amount the user picked before sending, and that amount can be stale or changed by the time the reply arrives. The hand total should move by exactly as much as the safe box actually changed on the server.

When a deposit reply arrives for a non-banker, the code subtracts handchange from the hand chips. For a withdrawal it adds lockedchange. Both are seek bar values the dialog keeps as fields. The comments themselves admit this only works if those fields still match what was requested when the reply comes back. Moving a slider after sending would break that, and so would any other path that resets the fields, such as setInfo() zeroing them. The reply already carries the authoritative LockedChip. So I want the hand delta to come from the difference between the reply's LockedChip and the stored getLockedChip(), not from the sent amount. That difference has to be read before setLockedChip overwrites the stored value, and the existing ordering already does this.

This also covers a server that grants less than was asked for. The banker branch is a separate path; I leave it alone. I'm not guarding against getInt throwing, because setLockedChip already reads the same key. A test should open the safe box, send a deposit, move the seek bar before the reply, and check that hand plus locked chips are unchanged. It should do the same for a withdrawal, for example 50000 in hand plus 20000 taken giving 70000.